The video preview-and-share screen is written against unclear, single-letter names for its base activity, data binding helper, JSON parser and video player (calls like `e`, `m`, `p`, `E`, `L`, and a reach into `player.c.h`). Nobody can tell what it does, and it does not fit the other player screens, which use the named AndroidX, ExoPlayer and Gson APIs. Please move this screen onto those public APIs. Playback behaviour must stay the same: the made video plays on loop with the controller hidden, pauses and resumes with the screen, and is torn down on stop.

Today the activity extends `j`, inflates its layout through `e_2.d`, parses the `video_object` extra with `new d.e.d.j().b(...)`, and holds a player typed `g0`. In `onStart` it builds a track selector from nested `d.e.b.a.r0` classes and creates the player through `t.e0`. It then builds a media source from `filePath` with a data source factory that carries the string "MyVideoMakerApplication", calls `D`, `e(true)` and `p(2)` on the player, and calls `h()` on the view. Finally it attaches a `PreviewPlayerEventListener` by calling `L()` and adding to `player.c.h`. `onPause` and `onResume` call `e(false/true)` followed by `m()`, and `onStop` and `onNewIntent` call `E()`.

The only way to work out what those calls mean is to match them against the public API. Read that way, `j` is `AppCompatActivity`, `e_2.d` is `DataBindingUtil.setContentView`, and the parser is Gson's `fromJson`. `e` is `setPlayWhenReady`, `m` is `getPlaybackState`, `p(2)` is `setRepeatMode` with the value for repeat-all, `E` is `release`, and the view's `h()` is `hideController`. Reaching into `player.c.h` to add the listener is plainly `addListener`. The other player activities in the project already build `SimpleExoPlayer` through its builder and load media with `MediaItem.fromUri`. So I'll follow that pattern here and not invent something different.

For creating the player I keep the explicit pieces the current code has: a `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and a `DefaultRenderersFactory`. I pass both to `SimpleExoPlayer.Builder`. The simpler `Builder(this).build()` used elsewhere would work too, but keeping the selector keeps this screen closest to what it does now. For the media, `setMediaItem` plus `prepare` replaces the hand-built progressive source and its extractor factory. One real difference is that the custom user-agent string no longer goes into a data source factory. Since `filePath` is a local file, that probably doesn't matter. I'll use `Player.REPEAT_MODE_ALL` rather than a bare 2, and keep `getPlaybackState()` where `m()` was so each lifecycle method makes the same calls it makes now.

The lifecycle shape stays as it is: a new track selector, player and listener on every `onStart`, and a release in every `onStop`. `onPause`/`onResume` still assume `onStart` has already set `player`. `onNewIntent` still releases the player without rebuilding it. That means an `onResume` arriving after a new intent would touch a released player. That path deserves its own look, but it is outside this change. The other screens also detach the view with `setPlayer(null)` before releasing; this one does not today, and I'm not adding that here.

Other things have to move with this. The binding import moves to `app.databinding.ActivityVideoPreviewBinding`, so the generated binding package needs checking in the build. `PreviewPlayerEventListener` has to implement the current `Player` listener interface so that `addListener` accepts it; that probably needs a look in the listeners package. The class comment should now say the player is released on stop, not that `E` is called. The ExoPlayer dependency also has to be a version where `SimpleExoPlayer.Builder`, `MediaItem` and a `DefaultTrackSelector(Context, ...)` constructor all exist.

A test should check the following. After `onStart`, `binding.playerView` holds the player, the media item's URI is `filePath`, repeat mode is all, playWhenReady is true, and the controller is hidden. Pause flips playWhenReady to false and resume flips it back. `onStop` releases the player, and a second start creates a fresh player with exactly one listener attached. The `video_object` JSON should still come back as a `ModelVideoList`, including on the path where `onCreate` saw no extras and `onStart` fills `video` in.